The compressor works out its bitmap downsampling factor with its own loop, which repeats the rule the image-clipping screen already has. Two copies can drift apart, so images could be sampled differently in the two places. Both should follow one shared rule.

Right now `BitmapCompressor` starts `inSampleSize` at 1 and keeps doubling it while `longest / (inSampleSize * 2) >= MAX_SIDE`. `ClipImageActivity.computeSampleSize(size, target)` runs the same loop with the same comparison. It also checks `target > 0` first, so a non-positive target gives back 1 and does not loop. I want the compressor to call that helper with `longest` and `MAX_SIDE`. The result should stay the same as long as `MAX_SIDE` is positive, which it probably is.

The helper is package-private today, so it has to become public, and the compressor needs an import for `ClipImageActivity`. Having a compressor depend on an activity is a bit awkward. Moving the helper into a neutral utility class would be cleaner, but making it public is the smallest step that leaves only one copy of the rule.

A test should pin down the documented case: 4000 with a target of 1000 gives 4. It should also cover the boundaries, where the size is exactly twice the target and just under it. Finally, it should check that the compressor still produces the same decoded dimensions as before.